The photo/video picker fragment that lists all cloud movies still uses an older set of helper calls for the top bar, the network requests, the adapter's selection mode, the progress display and the bottom tab state. The sibling list fragments are moving to one shared vocabulary for these, and this fragment should match them. It must keep working the same way: paging, select-all, long-press selection, batch copy to the TV album with its progress and result toasts, refresh, and the cached "latest video" entry. Without the update it falls out of step with the shared base and becomes harder to maintain.

Today this fragment drives the top bar through `getTopBar()`, calling `setSelectionCount`, `setEditMode`, `setSubMenuVisible`, `setMenuType`, `setSortEnabled`, `setSortType` and `onListScroll`. It sends network calls through a static `ContentRequester`: `requestMovieList`, `copyMovieToAlbum` and `cancel`. It toggles the adapter with `setSelectMode`, `getSelectMode` and `selectAll`. It uses the base helpers `showProgress`, `resetSelection`, `setTopMenuMode` and `setMenuEnabled`. It also reads `UCloudPreferences.getVideoLatestPlaytime()` when it rebuilds the cached latest-video row.

The sibling fragments are moving to one set of names. MovieListFragment, TvAlbumPhotoFragment and AddUCloudPhotoAllFragment now call `getTopBarController()` with `setCounts`, `setSelectionMode` and `setTagVisible`. They use `networkManager.getMovieList` for requests. On the adapter they call `setSelectModeValue` and `selectAllItems`. For progress they use `setStatus`, and for tabs `selectPage` and `setTabState`. The old names probably go away from the shared base and adapter. If so, this fragment either stops compiling or keeps a second vocabulary alive. I would rather move it across call for call than add forwarding shims in the base. Shims would keep two names for each concept, and the other fragments have already dropped them.

Most of the mapping is one to one. `setSelectionCount` becomes `setCounts`. `setEditMode` becomes `setSelectionMode`. `setSubMenuVisible(false)` becomes `setTagVisible(false)`. `setMenuType` becomes `selectTab`, and `setTopMenuMode` becomes `selectPage`. The sort calls become `setSortVisible` and `setSortText`. `setMenuEnabled` becomes `setTabState`, with the same 32767 "all" mask kept. On the network side, `copyMovieToAlbum` maps to `copyMovieFileToTvAlbum`, `cancel` to `cancelTask`, and `showProgress(true, total, current)` to `setStatus(true, total, current)`. The one that needs care is `resetSelection()` at the end of a clean batch. I plan to replace it with `setStatus(false, 0, 0)`, the same replacement AddUCloudPhotoAllFragment uses for `dismissProgress()`. I still need to confirm that `resetSelection` did nothing beyond closing the progress display. If it also cleared the adapter's selection, that step has to stay somewhere. The activity's `setSelectionMode(true)` call that follows does not obviously cover it.

The preference getter changes from `getVideoLatestPlaytime` to `getVideoLatestTime`. I need to check that the new getter reads the same stored key. Otherwise the cached latest-video row would silently show a different or empty play time.

The logic around the calls must not move. `loadMore` keeps its guard on `loading` and on `totalCount` against `CloudPaths.pendingCount` or the loaded count, with a page size of 100. The paging path still reads whether everything was selected before appending a page, and re-applies select-all afterwards. The empty-adapter override stays. `onListScroll` keeps its null check, now against the controller. `onItemLongClick` still acts only when the select mode value is 0. Layout type 1 still starts in mode 2 and shows the tag button row.

Tests should pin down a few behaviours. Toggling an item and select-all should push the file and selected counts to the top bar controller. A new page arriving while everything is selected should end with everything selected, including the new rows. A batch copy should report progress as "index + 1 of size". On full success it should clear status and show the complete toast. With failures it should show the fail-count message. `refreshList` should cancel an outstanding request id. The cached latest-video entry should carry the same play time as before.